After the device restarts, the app can treat a time anchor saved before the restart as if it still belonged to the current run. This happens when the phone has been on longer since the restart than it had been when the anchor was saved. The app then works out the current time from an uptime value that no longer means anything, and exam timing and time verification can be off. An anchor from a previous boot should always be recognised as stale, however long the device has been running since, and the app should fall back to its after-reboot handling.

SecureTimeManager keeps two anchors: the server time from the last sync and the device uptime (`SystemClock`-based) at that moment. `syncTime` stores both with `runBlocking`, along with an offset between server time and the local clock. `loadAnchors` reads them back at startup. Uptime restarts at zero on every boot, and `getSecureDate` and `isTimeVerified` probably detect a reboot by checking whether the current uptime has fallen below the stored `anchorBootTime`. That check fails once the new boot's uptime grows past the old anchor. From then on the code adds the wrong elapsed time to the server anchor and reports the time as verified when it is not.

Uptime alone cannot tell boots apart, so I need a value that is unique to each boot. `Settings.Global.BOOT_COUNT` fits. I'll save it beside the other anchors in `syncTime`. In `loadAnchors`, if the stored count differs from the current one, I'll set `anchorBootTime` to `Long.MAX_VALUE`. No uptime can reach that value, so the existing reboot path is always taken and I don't have to touch `getSecureDate` or `isTimeVerified`. I considered clearing the anchors to zero instead, but a zero anchor would probably look like a valid, very old sync rather than a reboot. The maximum value reuses the logic that already exists.

Reading the setting needs a `Context`, so the constructor takes an `@ApplicationContext` parameter through Hilt. Any place that builds the manager by hand, such as unit tests, still needs a look and must pass a context. There are two edge cases. On an existing install the key is missing, so the read default of -1 never matches and the first launch after the update takes the reboot path, which is the cautious result. If the device doesn't report a boot count, `getInt` returns 0 both when saving and when loading. The comparison then matches, and behaviour falls back to the uptime check alone. The comment in `syncTime` has to say four values now instead of three.

A test should save anchors under one boot count, change the boot count, keep the uptime above the saved anchor, and then confirm that `loadAnchors` leads `isTimeVerified` and `getSecureDate` into the reboot path. A second case should keep the same boot count and confirm that the anchors are used as before.